The mouse handling in CustomGuiHandler decides whether an event over a button triggers a click through a tangle of nested conditions that is hard to follow. It needs to read clearly and behave the same: when field_142025_a is false, any mouse event clicks; when true, only button 0 does.

Today, after getIntersectingButtons returns a button, the code checks whether !Minecraft.field_142025_a or eventBtn != 0. Inside that branch it checks !field_142025_a again before clicking. The else branch also clicks. Working through the cases: if the flag is false, it always clicks. If the flag is true and eventBtn is nonzero, it enters the first branch but the inner check fails, so nothing happens. If the flag is true and eventBtn is 0, it falls to the else and clicks. So the whole thing reduces to one condition, btn != null && (!field_142025_a || eventBtn == 0), with the same clickButton call and arguments.

I am collapsing it into that single guard and shortening the comment to match. The behaviour is meant to stay identical, so nothing else needs to change, and the debug print stays where it is. A test should cover the four flag and button combinations, plus a null button, and check that clickButton fires only when it did before. The name field_142025_a is unclear, so I leave it as it is.